Several local names in WalkActivity mislead the reader. One surface variable has an awkward trailing-underscore name. In showBirthdayCutscene, a local shadows the meaning of the activity-level "active" state. The joystick constant is called a "gain" but only sets the stick's resting horizontal position. In the controls drawing code, a local named "object" holds the action button's label. Rename these so each name states what the value is, which makes the code easier to read and review. Behaviour must stay exactly the same, with no change to rendering, cutscene flow or frame-rate hints.

WalkActivity has a few names that say something other than what the value holds. In the frame-rate hint block, the Surface taken from surface.getHolder().getSurface() is called native_. It checks isValid() and receives setFrameRate with targetFps, and hintedFps only updates after that call succeeds. The trailing underscore suggests the name was chosen to dodge something, which tells a reader nothing. I'll name it outputSurface, because that is its role.

In showBirthdayCutscene, the local holding scene.liveCutscene is called active. The same class uses a boolean active in the frame-rate logic, where active && panel == null && !checkpointBusy decides targetFps. That is probably a field. So inside this method, the local shadows it, and a reader can easily mix up "activity is active" with "cutscene object". The name playing describes the cutscene that is currently running. All uses move together: the null check, finished(), and both inGameplay() calls, the one passed to finishBirthdayCutscene and the one used in the return. The control flow stays the same. The method still returns false while the cutscene is unfinished, clears scene.liveCutscene, and restores the checkpoint buttons.

In Controls, STICK_GAIN = 1.62F is used only in rest(), where baseX = stickRadius * STICK_GAIN. It is a resting offset measured in stick radii, not a gain applied to input. STICK_REST_X says that directly, and it sits next to the 1.42f used for baseY in the same method. I'll keep the value as it is. I'm deliberately not turning the 1.42f into a constant too, so that this stays a pure rename. Before renaming, I need to check that STICK_GAIN has no other uses in the class. Since it is private to Controls, any other use could only be inside WalkActivity. Any remaining use would break compilation, so the build will catch it.

In the drawing code, String object = scene.actionLabel reads like a generic Object. It is then used in the null check and passed to drawActionButton. Naming it actionLabel matches the field it copies. The paint-progress bar below keeps its current behaviour.

There is no runtime behaviour to pin down with a new test. What matters is that the class compiles and that existing tests and a manual pass still behave the same. That pass should cover three things: the frame-rate hint still being applied once the surface becomes valid, the birthday cutscene ending either back into gameplay or not, and the joystick resting at the same position. Nothing outside this file should reference these private or local names.